The fragment switcher's method for displaying a fragment is simply called "show". That name hides the fact that it replaces whatever fragment is currently displayed. Callers like the friend screen read as if they only make one more fragment visible. The method should carry a name that says it switches the displayed fragment, and every caller should use it, with no change in behaviour.

In this activity, fragmentSwitcher.show is called in three places. Two are in onSearchKeywordChanged: an empty keyword goes back to friendFragment under the FriendFragment simple-name tag, and a non-empty keyword displays searchFragment under the AbsSearchFragment tag before calling search(newText). The third is in the setup path, which displays friendFragment under the same FriendFragment tag and then sets the "my friends" title. The switcher probably keeps one fragment visible at a time, so "show" undersells what the call does. Renaming the method on the switcher itself, rather than wrapping it or adding an alias, keeps a single entry point and avoids two names for one behaviour.

Here I only replace show with switchTo at those three call sites. The tags, the argument order, the lazy creation of the search fragment and the search-after-switch ordering all stay the same. The switcher class and any other callers in the project still need a look so that nothing keeps calling the old name. Because this is a pure rename, a test should pin down behaviour. Typing a keyword should display the search fragment and run the search. Clearing the keyword should return to the friend list. A later keyword should reuse the same search fragment instance rather than build a new one.